The affiliate commission table reads its header text fill and its refresh-indicator colour from AppColors under names the class does not currently provide. As a result the table cannot resolve its colours. AppColors should expose both under the names the table expects, so the affiliate screen renders with the intended theme colours.

AppColors already publishes colours under the names their consumers use. For example, firstPurchaseBrush is a Brush cast of FIRST_PURCHASE_DETAILS_GRADIENT, and softSkyTone comes from getSkyTone(). The affiliate table in app.affiliate.AffiliateCommissionLambda looks up a header text fill and a slate grey tone, and neither exists yet. I'll add both at the end of the class in the same pattern. headerTextFill aliases GradientBrushes.affiliateMyReferralHeaderBrush, typed as graphics.Fill. slateGreyTone is a long taken from getSlateGreyTone(). I'll reuse the existing theme sources rather than define new literal colours, so the affiliate screen stays tied to the shared palette.

Choosing the referral header gradient for the header text is only inferred from the names, so I'll mark it as a guess in a comment, as the sky-tone entry does. I still need to confirm that getSlateGreyTone exists and returns a long, and that the brush's type fits graphics.Fill. The table code probably needs its references adjusted too. A check should confirm that both fields resolve to the intended brush and colour value.